Removing pages from the fragment pager leaves the wrong content behind: the removed page's fragment can stay on screen, and the pages after it show stale fragments at the wrong positions. After a removal, each remaining page should show its own fragment, and the removed one should disappear.

The adapter relies on the base defaults, which I take to be those of FragmentPagerAdapter. getItemId returns the position, so fragments are cached by position. When the removal loop drops entries through iterator.remove() and calls notifyDataSetChanged, the default getItemPosition probably reports every page as unchanged. The pager then keeps the old fragments where they were. A page that slides into an earlier slot is looked up by its new position and finds the fragment that used to sit there. I key items by each entry's stable index instead of its position. In getItemPosition I look the fragment up by identity in mFragmentPagerInfo, return POSITION_NONE if it is gone, and otherwise return its new position. This relies on index being unique and not reused. I still need to confirm that.

setPrimaryItem hands a page's view to the pager only once, tracked by currentPosition. Positions shift after a removal, so a stale currentPosition could match the new position and skip the hand-off. I reset it to -1 before notifying. A test should remove a page before the current one and check three things: the visible fragment is still the right one, the removed fragment is detached, and the pager receives the shown page's view.